The face-recording screen code is hard to read. Several local names are misleading or shadow other names: a camera error's type is held in a variable called errorCode, the video rotation is held in one called version, and a local errorMsg hides the field of the same name. There is also a magic number for the system UI visibility, a pointless alias of a final parameter, and a redundant cast. I want this tidied so names say what they hold, with no change in behaviour, so later fixes to error reporting and orientation are less error-prone.

This is a readability pass with no intended change in behaviour. Every edit has to keep the same values flowing to the same calls. The places I am touching all make a reader stop and work out what a name really holds.

In the pre-KitKat branch of the immersive-mode setup, the visibility passed to setSystemUiVisibility is the bare literal 8. I want a named constant there. View.GONE has the value 8, so using it keeps the call identical. Whether a system-UI flag constant names the intent better still needs a look, but changing the numeric value is out of scope here.

In the CameraErrorCallback, the switch reads errorInfo.getType() into a local called errorCode. The value is a type, and the cases switch on type numbers such as 1, 11 and 21. The class also passes around error codes as strings, for example the errorCode argument to showErrorDialog. Calling this local errorType removes that overlap. In the camera-opened handler, the local version holds 270 or 90, depending on whether the orientation tag is 7. It is then passed to RequestParams.setVideoOrientation. It has nothing to do with a version, so videoOrientation is the honest name. The default and the two branch values stay the same.

In showErrorDialog, the parameters are already final. So the extra local message, which only copies errorMsg, adds nothing: the Runnable and the nested button listener can capture errorMsg directly. I replace both uses, setContent and setShowMsg, with the parameter. I need to check that no other errorMsg is visible inside those anonymous classes that would capture instead of the parameter. A field with that name appears elsewhere in the class, but the parameter shadows it inside the method, so the reference still binds to the argument. The (View) cast around findView for tipView is redundant, since tipView is used as a View. I should check that findView's return type makes the assignment compile without it. It probably is generic or returns View.

The last spot is the finish path near the end of the class. A local String errorMsg is initialised from this.errorMsg, overwritten with errorShowMsg when the domain is WBFaceErrorDomainNativeProcess, and then used for setShowMsg. Meanwhile setDetail deliberately reads this.errorMsg. Having a local and a field with the same name, side by side, invites someone to drop the "this." and silently change the detail text. I rename the local to showMsg so the two roles are separate. The branch condition and both assignments stay as they are.

Nothing outside this file should need to change, because every renamed symbol is a local variable. There are no public signatures involved. Tests should pin down that behaviour is preserved. The video orientation sent is "90" when the orientation tag is 7 and "270" otherwise. The error dialog shows the errorMsg it was given, and the FaceError it produces carries that same message. In the native-process domain, show message and detail differ: the show message is errorShowMsg and the detail is the field errorMsg. In other domains both equal the field. The camera error switch still routes types 1, 11 and 21 to the same case.